Logging calls across the app go through several differently named and placed utilities: LogUtil, SocialLog, SocialUtil.LogUtil2, and a LogUtil2 under social.util. This makes imports inconsistent and confusing. All call sites should use one logging utility from one package, including ContactsInfoActivity.

ContactsInfoActivity imports LogUtil from com.dravobex.guizhu.utils.social.log and calls LogUtil.log("zzz", "tvNext") in the tvNext click listener, after validateInput passes and before submit. The rest of the codebase uses a mix of entry points: nested SocialUtil.LogUtil2, a LogUtil2 in a util package, SocialLog and plain LogUtil. The aim is to settle on LogUtil2 in the social.log package and point every caller at it.

In this file I only need to swap the import and the one call. This assumes LogUtil2 has a log(tag, msg) method with the same shape. The other callers also use d, e and debug, so I still need to check that LogUtil2 offers all of those. The logging behaviour at this call site should stay the same. Beyond a clean compile there is nothing to test here. It is worth grepping the project for any leftover old imports.